The chess engine source is cluttered with arithmetic written out as literal sums and differences: array sizes and slot indices appear as "10 + 5" or "10 + 5 - 1", square loops start at "64 - 1", and the en passant flag test casts its mask to byte for no reason. A local array in move filtering has a name that describes an intermediate step rather than what it holds. This makes the attack-map layout harder to read and check. The code should state these constants plainly and read naturally, with no change at all in behaviour.

The engine keeps a per-square attack map, attackMap, sized 64 by "10 + 5", and a scratch buffer of the same width. The comment on it says slots 1 to 6 hold white attackers by piece type, 9 to 14 hold black attackers at index 15 minus type, and 7 and 8 hold pinned attackers. Everywhere that layout is used, the width is spelled "10 + 5". That includes isSquareAttacked choosing its starting index, the capture-exchange loop running from "10 + 5 - 1" down to 9, the attacker code computed as "n - (10 + 5)", and the slot computation that uses "10 + 5 + piece" and "10 + 5 - 1". Square loops throughout are written "64 - 1". None of this is wrong. It just hides the numbers that matter. The comment already speaks of 15 and slot 14, so writing 15 and 14 directly makes the code match its own documentation.

The plan is to replace each compound literal with its value. That means 15 for the width, 14 for the last black slot, and 63 for the top square index. Each substitution is a compile-time constant with the same value, so the generated behaviour is identical.

I considered introducing named constants for the slot width and last square instead. That would add new identifiers for a layout that is already explained in a comment beside attackMap. It would also spread a name through code that otherwise uses bare numbers like 9 and 1 for neighbouring slots. Plain literals keep the style consistent with those neighbours, and the comment stays the source of meaning.

The en passant check currently masks moveFlags with "(byte)(1 << 6)". Since 64 fits in a byte, the cast yields 64 and the result after promotion to int is unchanged, so dropping the cast is harmless. I have to be careful not to apply the same reasoning to bit 7: casting 1 << 7 to byte would produce a negative value and change the comparison. This change only touches bit 6. In the move filter, the array named removeNulls holds the compacted list of non-null moves that gets returned. Renaming it to result describes it better. It is purely local, so nothing outside the method is affected.

Edge cases are about getting each number exactly right. The black loop bounds must still start at 14 and stop at 9 inclusive. The black attacker code n - 15 must still give -1 for slot 14. The pawn slot for a black pawn must remain 14 and the white one 1. isSquareAttacked must still pick index 15 when sideToMove is positive. Square loops must still visit 63 down to 0, including the initial-position setup that writes pawns on every pass. No other file needs changes, since the array sizes and indices keep their values.

For verification, a test should confirm behaviour is unchanged rather than new. Suitable checks are a move-generation count from the initial position and from a position with an en passant capture available, a static exchange evaluation on a square contested by both sides, and a save/restore round trip confirming that isSameAsSaved holds afterwards. Any difference from the results before the change would mean a literal was mistyped.